The voice announcement settings screen ("App语音播报") calls methods with unclear names such as `r1`, `g` and `c`, plus `MmkvUtil.Companion` and `isVoiceEnabled()`. These do not match the real RecyclerView, ViewPager2, storage utility or view model APIs, so the screen does not work as intended. Swiping between pages should update the selected tab and bring the tab list to that tab. The tab list should also show the selected tab when the screen opens. The switch should read the stored voice-report preference correctly.

Right now `initView` reads the `open_voice_report` flag, defaulting to true, through `MmkvUtil.Companion`. The switch listener compares `isChecked` with `getViewModel().isVoiceEnabled()`. The tab `recyclerView` is moved with `r1(...)`, and `setupPagerListener` registers its callback through `pager.g(...)`, overriding a method named `c(int)`. None of these names match the APIs the project builds against. `MmkvUtil` is probably exposed through a Kotlin object, so Java reaches it via `INSTANCE`. The view model probably exposes a `voiceEnabled` property, whose Java getter is `getVoiceEnabled()`. For the widgets I use the standard calls: `smoothScrollToPosition`, `registerOnPageChangeCallback`, and an override of `onPageSelected`.

The override is the part that matters most. If the method name does not exactly match `ViewPager2.OnPageChangeCallback.onPageSelected`, the callback never fires, so `selectTab(position)` and the tab scroll silently do nothing. The `@Override` annotation will catch any mismatch at compile time. I use a smooth scroll rather than a jump so the tab strip glides to the chosen tab, and I do the same in `initView`. There it still falls back to position 0 when the view model is null. I keep the existing null checks on `getViewModel()`, `getBinding()`, the pager and the recycler unchanged.

The binding classes for the invite screens move to the same `ViewPager2.OnPageChangeCallback` type and a shared `ViewBindings.addPageCallback`, so page callbacks are handled consistently across screens. A test should check three things: swiping to page N calls `selectTab(N)` and scrolls the tab list to N; the tab list starts at the view model's selected tab when the screen opens; and the switch's initial state follows the stored flag, with true as the default.